The flag and helper in the shop screen that everything calls when the view has to be rebuilt are named as if they turn drawing off. That is not what they do. They record that the cached tile window no longer matches the map, so the next cache update redraws it in full instead of scrolling it. The misleading name makes callers such as layer switches, teleports and scene changes hard to reason about, and it invites wrong fixes. Please rename them so the name states their real meaning. Behaviour must stay exactly the same.

Today `disableDraw()` only sets the public boolean `drawDisabled` to true. Nothing turns drawing off. The flag is read in two places. `revealTile` returns early while it is set. `shiftCache` computes `needsFullRedraw` as true unless `cacheValid` holds and the flag is clear. After `shiftCache` runs, the update routine sets `drawDisabled` back to false and `cacheValid` to true. So the flag says the tile cache is out of date: skip partial tile reveals and rebuild the whole cached window on the next update.

The callers fit that reading. The player crossing a tile of type 13 or 14 flips `GameScreen.gameState.layer` between 0 and 1. `stepTo` jumps the player to a new position. Others are the level being shown, scene requests that lead to `requestScene(2)`, the menu being entered, tile indices being reset, and one step of a scripted sequence. Each of these makes the cached pixels wrong for the new layer, position or scene. None of them wants the screen blank. The name `disableDraw` hides that. Someone reading `revealTile` could think reveals are suppressed on purpose while drawing is "off" and try to re-enable drawing somewhere. In fact the reveal is pointless because a full rebuild is already coming.

I'll rename the helper to `markCacheStale()` and the field to `cacheStale`. The new names match `cacheValid`, which sits next to them in the same condition. I considered folding the flag into `cacheValid`, so that marking stale just clears `cacheValid`. But `cacheValid` may carry its own meaning elsewhere, for example before the first build. Merging them would change behaviour in ways I'd have to trace, so I keep them separate. A pure rename leaves the logic alone: same assignments, same early return, same full-redraw condition.

Every call site moves to the new name. That covers the two layer checks on tiles 13 and 14, `stepTo`, the level-shown path, the scene-2 reset paths, the menu case, the sequence step, and the switch case that requests scene 2. The clearing assignment after `shiftCache` and the read in `needsFullRedraw` move too. The doc comment on `revealTile` should name the new helper and field so it stays accurate.

`drawDisabled` is public, so code outside this class could read or write it. That still needs a look across the project before I assume the rename is self-contained. Any reference I miss will fail to compile, which at least makes it visible. Reflection or serialization by field name would be a quieter problem, and probably doesn't apply here, but it's worth a quick search.

No behaviour should change, so a test should pin down the existing contract under the new names. After `markCacheStale()`, `revealTile` must leave the cache untouched. The next update must take the full-redraw branch of `shiftCache`, not the delta-scroll path. After that update, `cacheStale` is false and `cacheValid` is true, so a following small scroll takes the partial path again. A layer switch through a type 13 or 14 tile and a teleport through `stepTo` should each lead to one full rebuild, as they do now.